Today the MVP fragment base class works only when it is hosted by the MVP activity. If an MVP fragment is placed in the plain base activity, it crashes with a ClassCastException in onCreate. Fragments built on this base should work under either kind of activity. They also need a simple way to ignore a repeated tap that lands within 500 ms of the previous one, so a double tap does not fire an action twice.

In onCreate the fragment casts getActivity() to BaseMvpActivity and keeps the result in a field of that type. The comment there says a different host makes the cast throw. I want to widen both the field and the cast to BaseActivity, so the plain activity and BaseMvpActivity can both host the fragment. This probably relies on BaseMvpActivity extending BaseActivity, which I still need to check. I also have to check every method in this class that calls into activity. Each call has to resolve against BaseActivity's API; otherwise I move the method down or guard it. A host that is neither of these still throws, the same as now.

For repeated taps I am adding a per-fragment lastClickTime and a protected isFastClick(). It returns true when the current time is less than 500 ms after the last recorded click, and it records the new time on every call. Because the time is updated even on a fast tap, steady rapid tapping keeps getting rejected. The first call always passes, since the field starts at zero. Tests should pin down three things: a fragment attaches to the plain activity without an exception, two calls 499 ms apart return false then true, and two calls 500 ms apart both return false.